When a call on one of the plugin channels (path provider, image picker, camera) throws, the Dart side needs a reply it can read as a failure. Today there is no shared way to shape that reply. Failures should come back consistently: the exception's class name, its message, and no details.

FlutterEnumNames already holds the shared setup and helper code, including the part that turns a caught Throwable into a ServiceConfigurationError. The per-plugin handlers I am writing (PathProviderReply, ImagePickerReply, CameraRequest) all catch whatever the api method throws. Each of them needs to turn that into the error list the Dart side decodes. Building that list three times invites drift, so I am putting one public static wrapError(Throwable) in FlutterEnumNames and returning a List<Object>. The handlers can then reply with it directly, alongside their singletonList success path.

The list has three entries: getClass().getName(), getMessage(), and null for details. I use Arrays.asList rather than List.of because List.of rejects nulls, and both the null details slot and a possibly null message must survive. That needs a java.util.List import. A test should make a method throw, for example an IllegalStateException, and check that the decoded reply has exactly those three entries.